The parameter names on the overlay fill methods are misleading. In MaximizedLivePlaybackOverlay, the lists passed to fillContentDetailedMetadataViews, fillContentMetadataViews and fillPlaybackControlViews are all called viewsToDisableDuringTransitionTo. The tablet landscape overlay calls the same lists viewsToLoadCacheIn. The abstract fillPlaybackControlViews in PlaybackOverlay calls its list contentMetadataViews. Someone reading these overlays cannot tell what each list holds, and the names disagree between files. Each parameter should be named for the group of views it collects, and the names should match across the base class and its subclasses. Behaviour must not change.

Each of these fill methods takes a List and adds the views that belong to one group of the overlay. In MaximizedLivePlaybackOverlay, fillContentDetailedMetadataViews adds the header, title, subtitle, long description, action buttons, info shadow, close button, CC button and the two swipe indicators. fillContentMetadataViews adds the header, title, subtitle, progress bar and shadow. fillPlaybackControlViews adds play/pause, info, restart, shadow, close, volume icon, volume bar and CC. All three name the list viewsToDisableDuringTransitionTo.

That name describes one possible use of the list, and probably not an accurate one. What the caller actually does with the list needs a look, but the method names already say what each list contains. The tablet landscape overlay names the same parameters viewsToLoadCacheIn, which is a third, different meaning. So the problem is naming drift. Nothing is wrong at runtime, but a reader gets contradictory hints about what the lists are for.

I am naming each parameter after its method: contentDetailedMetadataViews, contentMetadataViews and playbackControlViews. These match the abstract declarations in PlaybackOverlay. fillContentMetadataViews there already uses contentMetadataViews. The abstract fillPlaybackControlViews declares its parameter as contentMetadataViews, which looks copy-pasted, so I am correcting it to playbackControlViews. One alternative is a single shared neutral name such as views. That would be consistent, but it would lose the information about which group is being filled. Another is to keep one of the existing use-based names. I rejected that because it would tie the signature to what a caller happens to do with the list.

Parameter names are not part of a Java method's signature for overriding or calling. Every override stays compatible, and no call site needs to change. The views added, their order and the duplicates all stay as they are. Several views are added to more than one group. shadowView appears in both the metadata and control lists, and closePlayerButton and ccImageButton appear in both the detailed-metadata and control lists. I am keeping all of that as it is, because the change is about names only. In this class the lists stay raw List, while the base declares List<View>. I am leaving the raw types alone to keep the change small, though that mismatch may deserve its own cleanup later.

The other change belongs in the same pass. The tablet landscape subclass gets the same three renames, replacing viewsToLoadCacheIn. The abstract fillPlaybackControlViews in PlaybackOverlay gets its corrected name. Any other PlaybackOverlay subclasses probably carry similar leftover names and still need a look, so the whole hierarchy ends up consistent. Javadoc or comments that mention the old parameter names should be updated too.

No new behaviour needs testing. If overlay tests already exist, they should still pass, for example tests that check each fill method produces the expected set of views for a given PlaybackOverlayState. If no such test exists, a small one that calls each fill method and checks the exact view membership would confirm that the renaming changed nothing. A compile of the whole module is the main check, because it catches any missed reference to an old local name inside a method body.